The money task dialog no longer compiles cleanly. Its binding-inflation override declares a generic ViewDataBinding return type instead of the dialog's own binding type. The cash progress view is also updated through explicit setter calls rather than its properties. The dialog should build and show the money value and maximum exactly as before.

MoneyTaskDialog extends BaseBindingDialog<MoneyTaskDialogBinding>, but its inflateBinding override declares ViewDataBinding as the return type. The body already inflates a MoneyTaskDialogBinding. If the base class probably declares inflateBinding as returning the type parameter, the broader return type does not match the override. Narrowing it to MoneyTaskDialogBinding fits the generic parameter and lets callers use the concrete binding without casting. I still need to check the base class signature to confirm this.

In onViewCreated, the cash progress widget is fed through setMMoney(money) and setMMax(max.toInt()). The view class probably exposes mMoney and mMax as Kotlin properties now, so I am switching to property assignment. That keeps the same values, including the toInt conversion of max. I should look at the progress view to see whether the setters trigger a redraw, so that assignment keeps the same side effects. A test should pin down that the dialog inflates and that the progress view receives the money and integer max values.